The data source parser's loop over an OUTPUT element is fragile. It calls parseAttachments unconditionally twice per iteration and decides whether to advance with a compound negated condition. This makes it easy to skip or stall on content, depending on element order. Each child element should be handled according to what it is, and everything else stepped over predictably, so any mix of attachments, DP and WAREHOUSE elements parses reliably.

Right now the loop inside OUTPUT calls parseAttachments at the top of every pass and again at the bottom, whatever the current element is. I'd need to check parseAttachments itself to see how it behaves when it isn't on an ATTACHMENTS start. At the bottom of each pass, the loop only calls next() when the current position is not the end of OUTPUT and not a DP, WAREHOUSE or ATTACHMENTS start. That double call plus the negated guard makes it hard to know where the reader stands after each pass. Depending on what parseAttachments leaves behind, elements could be consumed out of order, or the loop could fail to make progress.

I'll turn the body into one dispatch. If the reader is on an ATTACHMENTS start, it calls parseAttachments. If it's on DP or WAREHOUSE, it keeps the existing handling. Anything else, such as text or unknown elements, gets a single next(). Each pass then does exactly one thing and always moves forward. Tests should cover attachments before and after a DP, a bare WAREHOUSE, and unknown siblings, and confirm that dataSource is set and the loop ends at the end of OUTPUT.